The QuestionModuleConfigurer binding for QuestionViewModel calls Kodein builder members by names that no longer match the DI API. The call that starts the binding, the lifecycle-scope object, the scope and context-type getters, and the call that attaches the Singleton are all affected. The other feature modules are being moved to the current Kodein API together. This one has to move with them so it keeps compiling and still binds the view model in the activity's lifecycle scope.

Right now the configurer opens a binding with receiver.m(...), takes AndroidLifecycleScope.a_5 typed as a_2, reads the scope and context type from the WithScope.Impl builder through e() and b(), and registers the Singleton with binder.a(...). I can't tell from the code what those short names mean. The Mine, Chat, Splash and UseHelperQA configurers are switching the same calls to Bind, multiItem, getScope, getContextType and with, so I'm making the same renames here. If this file lags behind, the project won't build against the updated Kodein surface.

The binding itself should not change. It still scopes to the activity context through QuestionActivityKey, still keys on QuestionDetailViewModelKey, still uses QuestionViewModelProvider.INSTANCE, and still passes the same null and true arguments to Singleton. Only the accessor names move. A few other modules also change their Kodein.Module constructor call and imports, so the module that wraps this configurer probably needs a check too. A test should confirm that QuestionViewModel resolves from a question activity context and that repeated lookups inside one activity lifecycle return the same instance.